The codebase hands fragment managers around under a separate `BackStackManager` type instead of the support library's `FragmentManager`. Theater feed, delegate, navigator and back-stack code should all use the standard `android.support.v4.app.FragmentManager`, so managers from `getFragmentManager()`/`getChildFragmentManager()` can be passed straight through.

Right now `TheaterFeedController` takes its `pageHost` as a `BackStackManager`, and the same type shows up across the fragment plumbing. It appears in `DelegateHost.getChildFragmentManager()`, `FragmentDelegate`, `DelegateFragment`, `FragmentNavigator2.fragmentManager`, `BackStackTracker`, `ViewHolderFactory5` and `FeedbackCardHolder`. It also types the locals that hold `getFragmentManager()` results in `OperaFragment`, `SyncLoginFragment`, `ClearBackStackRunnable` and `DownloadsFragment`. The values come from support-library fragments, so the parameter and field types should say `FragmentManager`. Changing only the controller's constructor would leave it unable to hand `pageHost` on to `ViewHolderFactory5`. So I swap the type everywhere it flows and add the `android.support.v4.app.FragmentManager` import in each file.

This is a type-only change, so no logic moves. The methods callers already invoke (`getEntryCount`, `popEntry`, `isStateSaved`, `hasPendingTransactions`, `getEntry`) still need a look: they must resolve on `FragmentManager`. `FeedbackCardHolder` assigns into `videoContainer.backStackManager`, and that field's type probably has to change too. A compile of all call sites is the real check. A test would build the theater feed with a real child fragment manager and confirm back-stack popping still works.